ContainerViewModel calls CollectPreconditions.checkNonnegative from Guava's collect package, and the same call sits in several other classes. That helper is not a public Guava API, so the code leans on an internal detail. These checks should rely only on supported public Guava APIs.

In the ContainerViewModel constructor, after the null check on viewModels, CollectPreconditions.checkNonnegative(length, "arraySize") guards the length that feeds the capacity estimate, which is length + 5L + length / 10, worked out in long. The problem is the dependency, not the logic. CollectPreconditions belongs to Guava's collect package and is not meant as a public entry point, so any Guava upgrade could break us. The public replacement is Preconditions.checkArgument with the condition length >= 0, a message template of "%s cannot be negative but was: %s", and the arguments "arraySize" and length. A negative length still throws IllegalArgumentException, and the message still names the parameter and its value.

I prefer this over a hand-written if/throw because checkArgument keeps the check short and matches the other places. I swap the import and apply the same rewrite in ListPrefSetter, HoursRowModelImpl, ParkingTimePicker and OpenHours. I also replace internal Absent/Present with Optional.absent() and Optional.of(), and new Joiner(...) with Joiner.on(...). A test should check that a negative length raises IllegalArgumentException naming "arraySize", and that zero builds the object without error.